The callbacks that the home screen's user list uses for like, dislike, add-to-favourites and open-profile all name their user argument `dataXXXXX`. That name says nothing about what the value is, so a reader has to look up the type every time, and it hides what each handler does with the user's `_id`. The parameter should have a plain, meaningful name that reads as "the user the action was taken on", both in the interface and in every implementation. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `UserListInterface` declares `likeList`, `disLikeList`, `addtofavList` and `onclickToProfileViewBy`, each taking a position and a `UsersListModalClassItem` called `dataXXXXX`. `HomeFragment` copies that name and only ever reads `_id` from it. It passes `_id` to `like_dislike` with "0" or "1", to `favi` behind the `fav` guard, and to `ConstantData.id` and `profileView` before it opens `ProfileViewByFragment`. The name is unclear and makes these short handlers harder to follow than they need to be.

I'm renaming the parameter to `user` in the interface and in all four overrides in `HomeFragment`. The alternative is to touch only the interface, since Kotlin allows an override to use a different parameter name. That would only trigger a warning and leave the confusing name in the code people actually read, so I'm renaming both. Call sites that pass arguments by position don't change. Any caller that uses named arguments, such as `dataXXXXX =`, would break, so I still need to search the adapters and any other classes that implement `UserListInterface` and update them the same way.

Nothing about behaviour should move. The like/dislike status strings, the `fav` toggle, the list removal and the layout-animation calls all stay as they are. The old comments about position ordering and double notification still describe what the code does. A test only needs to confirm that the project compiles and that each callback still sends the same `_id` and status, with tapping a user still opening their profile.